The search result adapters are hard to follow because their view holder fields are named for layout slots, not for what they show. In the video result list, the duration sits in a field called a "count", and the play count sits in a "subtitle". A comment has to explain the mismatch. Each view should be named after the value it displays, and the adapter callbacks should use a clear position parameter. The screens should look and behave exactly as they do now.

Right now getView in SearchResultVideoAdaptr fills an ImageTextViewHolder. It looks up video_all_hits_tv and stores it in subtitleText, then sets it to video.getPlaycount(). It stores video_time_tv in countText and sets it to PlayerUtils.formatDuration(video.getDuration()). A comment warns that countText holds a duration, not a count. The names never described the data, so every reader has to map them by hand. The movie adapter has the same problem with VideoInfoViewHolder, where timeText holds the director and extraText holds the release date and area.

I want to rename the holder fields, not add more comments. I'll use playCountText and durationText here, and directorText, categoryText, starringText and releaseText in VideoInfoViewHolder. Once the names are right, the explanatory comments can go. I'll also rename the parameter i to position in getItem, getItemId and getView across these adapters, including SearchHistoryAdapeter, so all three read the same way. Each findViewById must keep the same R.id, and each setText must keep the same value, so the rendered rows do not change.

Both holder classes are package-private and final. Other adapters in the package may still use the old field names, so I need to search for every use of subtitleText, countText, timeText, descText and extraText before renaming. The compiler will catch anything I miss. The check to pin down is that each TextView still receives the same value as before: play count in video_all_hits_tv and formatted duration in video_time_tv.